The detail screen's code spells out full package names for common Android and Material classes over and over: the view visibility constants, the watchlist button type, and so on. The same happens in the player screen's error toast. It makes long lines that are hard to scan and hides the actual logic of showing or hiding the series panels, banner, spinner and search-clear button. Please tidy these references so the classes are named the ordinary way, with no change at all to what either screen does or displays.

Right now the detail activity writes android.view.View.GONE and android.view.View.VISIBLE in full every time it toggles something. That covers the episode search clear button in the text watcher, the banner once the ad config is ready, the loading spinner in fetchDetails and its error path, and the three series panels (seriesContainer, recyclerSeasonPills, recyclerEpisodes). The series panels are toggled in three places: renderBasicInfo, the branch that demotes an item to a movie, and the branch that fills in seasons. The watchlist button is declared with the fully qualified com.google.android.material.button.MaterialButton, both where it is looked up in onCreate and in the parameter of updateWatchlistBtnState. The player activity's notifyPlayerStreamError has the same habit with android.widget.Toast.

Nothing here is broken. The problem is readability. The qualified names add thirteen characters per occurrence to each visibility line, so the three-line panel blocks read as noise. That makes it harder to see that the movie and series branches differ only in GONE versus VISIBLE, in the play-button label and in the season and episode passed to startPlayback.

The fix is to import the classes and use their simple names. The import block already pulls in android.widget.EditText, ImageButton, ImageView and similar, so adding android.view.View sits naturally between the text and widget imports. I could introduce a small helper that sets visibility on the three series views at once, since that pattern repeats. But that changes structure rather than just spelling, and the task asks for a tidy with no behavioural change. I'll keep it to name resolution and leave any helper for later.

Before switching to MaterialButton and Toast, I need to check that each resolves through an import in its file. If MaterialButton isn't already imported in the detail activity, I add com.google.android.material.button.MaterialButton. The same goes for android.widget.Toast in the player activity. I also need to make sure no other class named View, MaterialButton or Toast is imported or declared in either file, since that would make the simple name ambiguous or point it at the wrong type. It probably isn't, but it is worth a quick scan. Lambdas like v -> startPlayback(...) use a parameter named v, not View, so there's no shadowing concern there.

The edits are mechanical, but I should catch every occurrence in the detail activity, not just the obvious ones. A leftover qualified reference would still compile, yet it defeats the point and invites the next person to copy it. The comments near the changed code stay as they are, because the logic they describe doesn't move. That covers the negative-index note in the search watcher, the off-main-thread note in fetchDetails, and the note about a season with no episodes still offering E1.

As for verification, the main check is that both activities compile and that behaviour is identical. A movie item should show "▶  Play Movie" with the series panels gone. A series item should show "▶  Play S1 E1" with them visible. The spinner should hide after both the success and failure paths, with the synopsis fallback text on failure. The clear button should appear only when the trimmed query is non-empty. The banner should show only when ads are enabled. The stream-error toast should still appear as a long toast before the player finishes. Any existing UI tests around these states should pass unchanged. There's nothing new to assert beyond that.